Players running a wave arena have no reliable on-screen view of its progress. The boss bar shows a title and a kill-based progress value, but the client-side wave HUD has no way to learn the spawner's state: whether it is active, which wave it is on, how many waves there are, and how many mobs are alive. The HUD should stay current for every player near the spawner. It should update when the arena starts, when mobs spawn, when one is killed, when the arena finishes, and when the spawner is reset.

Today WaveSpawnerBlockEntity keeps everything the HUD needs on the server: isActive(), getCurrentWave(), getTotalWaves() and getMobsAlive(). When its state changes, it calls m_6596_() to mark itself dirty and updates the boss bar with setProgress(kills). Marking dirty does not push these particular values to clients at the moment they change, so nothing on the client can draw an accurate wave HUD. The boss bar only carries a title and kill progress.

I'll follow the pattern the mod already uses for the boss bar. That is an explicit S2C packet registered on ModNetwork.CHANNEL next to BossInfoS2CPacket, carrying the spawner's position and the four values. I'll send it with PacketDistributor.TRACKING_CHUNK on the chunk from server.m_46745_(f_58858_), so every player who can see the spawner gets it, not only the activator. Leaning on block-entity update tags would be the other choice, but it is coarser and would tie HUD updates to the block-update path. A small private syncWaveInfo() that does nothing unless f_58857_ is a ServerLevel keeps client-side calls harmless.

Next I need every place where the state changes. That means activation, right after registerActiveSpawner; the spawn loop in the ticker; the kill handler, next to bossBar.setProgress; reset, after the UUID is regenerated and the cache invalidated; and finish. In the ticker I only sync when toSpawn > 0, so idle ticks send nothing. In finishArena the sync comes after eventMobs.clear(), so the packet reports zero alive. That path can run on an object that is no longer the block entity at its position, but the packet still carries f_58858_, so the client can clear the HUD for that spot. Because the packet is built from getMobsAlive() and friends, it should reflect the values after each change. Whether those getters are cheap enough to call per kill still needs a look. ModNetwork gets the new message registration, and the packet class needs encode, decode and a main-thread handle that feeds the HUD.

A test should use the shared TestWorld setup: place a wave spawner, use() it, then tick. It should check that hudLines shows the wave and alive count soon after activation, that the alive count drops after kill() on a tagged mob, and that the HUD clears once the arena finishes and the spawner turns into a chest.